In the forgot-password flow, if the user leaves the screen while the app is still looking up the user code, or while it is still updating the password, the late server answer is handled anyway. Handling it reads accounts, shows toasts and can try to move the flow on from a fragment that is no longer attached, which can crash the app. A late answer after the user has left should only clear the progress indicator and do nothing else.

Both network calls in ForgotPasswordScreensFragment, the account lookup and updatePassword, enqueue Retrofit callbacks. Those callbacks assume the fragment is still alive. onResponse dismisses progress, then calls readAccounts and branches on userIds.size(), or reads response.body() and acts on the message. onFailure calls getString for the toast text. When the user presses back mid-request, the fragment is detached by the time the answer arrives. getString then needs a context that is gone, and any follow-up navigation or toast runs against a dead screen.

I'll guard all four callbacks with isAdded() at the top. When the fragment is detached, the callback still calls dismissProgress so no spinner is left stuck, then returns. Cancelling the Call on destroy is another option, but the lookup call is local to its method and the update call isn't kept at all. An early-return guard is smaller and also covers a response that is already in flight. I'm assuming dismissProgress is safe to call while detached, which I should confirm in BaseFragment. The test should hold each request, press iv_back, release it, and let things settle without a crash. It should then run the normal flow again and check that the activity finishes.